MessageListActivity casts the results of ApiEndPointManager.get and getIfStale to RosterPlayerCollection and AlertPreferenceCollection, and these casts now look redundant. Neighbouring activities and fragments that make the same calls have the same casts. They should go, so the code reads cleanly and stops drawing redundant-cast warnings.

In MessageListActivity the roster lookup casts apiEndPointManager.get(apiParams) to RosterPlayerCollection. The alert-preferences lookup casts getIfStale(apiParams, 300) to AlertPreferenceCollection. Everything after the calls stays as it is: the null and result checks before receiveRosterPlayers, and passing a possibly null value to receiveAlertPreferences. I'm assuming get and getIfStale now return a type the compiler infers from the assignment target. That would make the casts compile-time noise. I should confirm that in ApiEndPointManager before dropping them. If it's a plain Object return, removing them breaks the build.

Keeping the casts is possible but inconsistent. The same pattern appears in MessageComposeActivity, BaseCrudActivity, RosterCrudActivity and MessageListFragment, so I'll clean those up together. That includes the BaseCrudActivity comment that mentions the cast. It also includes unrelated redundant casts: the double casts in the chip hit-zone check, and the CordovaPlugin cast in IntentsPlugin. A wrong cached type used to fail at the cast line. With an inferred return it probably still fails at the assignment, so behaviour shouldn't change. Tests should pin that cached and null results still flow to receiveRosterPlayers and receiveAlertPreferences as before.